Requests that need a logged-in user should carry the current verify token, and file uploads should go out without the usual per-user base parameters but with a result flag of "2". Today the tests do not check this: the upload test runs logged out, so a stray userId would never show up. The API contract needs to be pinned down so regressions get caught.

The API client probably adds common base parameters, such as the user's id and verify token, to each request once a user is set on mRxUser. The existing tests check only responses: getUserInfo returns the right account, and it fails with "402" once signUp makes the token stale. uploadGoesWithoutBaseParams never logs in, so the claim in its name is never tested. Whatever the client does, there are no user parameters to leak in that state. I want the upload test to log in first, as the getUserInfo test does: sendSmsCode, login with the MD5 of the last code, then setUserInfoBean. Only then does the absence of userId on uploadFile.do mean anything.

To assert on what was sent, the fake server has to record the query parameters of the last request for each path and let the test fetch them by path. That helper belongs in the server test double, not the client. The tests should then pin three things: getUserInfo carries verify equal to the logged-in user's token, uploadFile.do carries resultFlag "2", and uploadFile.do has no userId key. If the client does not yet skip base params for upload or set resultFlag, that code needs a look too.